Two screens misbehave. On the home screen's discover page, tapping an `intent://` link (for example one that names a scanner app by package) does not open that app. The link's real target and package are lost. In the search screen, when a long keyword is typed and the field scrolls to show its end, the caret is no longer drawn where the text ends. It can vanish entirely. Both links and the caret should work as users expect, and the screen tests should cover both cases so they do not break again.

The screen tests already open the index activity, follow buttons into the search screen, and poll with `waitFor`. Nothing exercises what happens when the discover page's WebView is asked to load an `intent:` link, or how the search field draws its caret once its text is wider than the field. Both are broken today. The browser monitor's `launchExternalApp` wraps whatever URI it gets in a plain `ACTION_VIEW` intent. An `intent://…#Intent;scheme=zxing;package=…;end` link therefore arrives with the raw `intent:` string as its data, and no app claims it. In `EditTextView.onDraw`, the caret's x subtracts `getScrollX()` even though the canvas is already shifted by the scroll. Once the field scrolls, the caret lands too far left and fails its own visibility check, which is also off by the padding. Blinking only advances when something else redraws the view.

The fixes belong in those classes. I parse `intent:` URIs with `Intent.parseUri`, keep the link limited to browsable activities, and clear the component and selector. In the caret code I drop the scroll subtraction, bound the caret between `getScrollX() + getPaddingLeft()` and `getScrollX() + getWidth() - getPaddingRight()`, and post a delayed invalidate so the blink keeps going. This test file has to pin both behaviours from the user's side.

For the link, I reach the client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading(web, request)`. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that answers `getUrl` with the parsed `Uri` and returns null for everything else is enough, and it avoids any mocking library. The call must return true. The flow then raises a confirmation dialog, which is probably an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. After that I poll `getNextStartedActivity()` and assert that the data string is `zxing://scan/` and the package is `com.google.zxing.client.android`. Those two facts are exactly what the plain `ACTION_VIEW` wrapping loses.

For the caret, real text layout matters, so the test runs under `@GraphicsMode(NATIVE)`. It focuses `search.editsearch`, sets a long Chinese keyword, moves the selection to the end, and waits until `getScrollX() > 0` and the caret is shown. Sampling pixels would fight the blink and antialiasing. Instead I draw the field onto a `Canvas` subclass that overrides `drawRect`. When the paint's colour equals `getCursorColor()`, I record whether the rect's left edge equals `getPrimaryHorizontal(length) + getPaddingLeft()`, which is the end of the text in content coordinates, and whether it lies inside the scrolled visible span. Under the current code the left edge is off by the scroll offset, so this check fails.

There are some edge cases. The blink toggles with wall-clock time, so a single draw may legitimately skip the caret. That is why the check sits inside `waitFor`, which draws again until a visible phase comes around. A later matching `drawRect` overwrites the flag, so the last caret-coloured rect decides. That matches the single caret rect `onDraw` emits. Comparing `left == end` as floats is fine, because both sides come from the same layout call plus an integer padding.

The file needs new imports: `DialogInterface`, `Canvas`, `Paint`, `Uri`, `WebResourceRequest`, `AlertDialog`, `EditTextView`, `Proxy` and `GraphicsMode`. The helper `caretShown` sits beside `page` at the bottom, and the tests go next to the existing index and search tests.